The online registration second step declares its HTTP request helper with the type HttpManager imported from the activity package. It should use the project's HttpManger helper class instead, so this screen sends its requests through the same client as the rest of the app.

RegisterOnLineSecondActivity imports com.talrolia.intelligenceportal.activity.HttpManager and types its httpManager field with it, next to postHandler. The field should instead be of type HttpManger, which is probably the shared request helper elsewhere in the project. I don't know why the name is spelled that way, but it is the class I need. I am changing only the field's declared type and removing the HttpManager import. The variable name httpManager stays the same, so any code in the activity that already refers to the field keeps its name.

Once the explicit import of the activity-package HttpManager is dropped, HttpManger has to resolve. I still need to check whether it is already reachable through an existing import or the same package, or whether it needs its own import. I also need to check that every place the field is constructed or called still matches HttpManger's constructor and method signatures. The same goes for any other use of the old HttpManager type in this class. A build and a quick registration request on this screen should confirm the calls still go through.